The DB health developer screen gets its JSON serializer from an unclear helper call, `t_2.a().b()`, held in a variable named `timber`. The view model should get a real Moshi instance that handles Kotlin classes. Then the health rows can be reliably shared as readable JSON by email.

In the factory branch that builds `DbHealthViewModel`, the last dependency comes from `t_2.a().b()`. It is imported from an unclear package `f.g.a` and stored in a local named `timber`, which suggests logging, not serialization. Probably the view model uses this object to turn the health rows into JSON for `shareAsJson`, so it needs to be a Moshi that can reflect over Kotlin data classes. I'll build it right there with `Moshi.Builder().add(KotlinJsonAdapterFactory()).build()` and import Moshi and the reflect adapter factory in place of the `f.g.a.t_2` import. I could pull a shared Moshi from `objectGraph.getDependency`, as the other helpers are fetched, but I'm not sure one is registered. A local build keeps this dev-only screen self-contained. The variable name stays `timber` for now, even though it misleads.

A Robolectric test should build the view model with the same Moshi setup and insert one topic row. It should check that the row counts come out right, for example topics is "1", bookmarks is "0", and "Last attempt" is "Never". Then it should call `shareAsJson` from an activity. The chooser should wrap an ACTION_SEND intent whose text holds the indented "title"/"value" JSON for the topics row.